In the issued-courses task list adapter, the local that holds cvRelative's layout params is named constraintLayout. The name suggests a view, not a params object, which makes the 45% width logic confusing. Please rename it so the code reads clearly, with no change in behaviour.

In TaskIssuedCoursesAdapter's convert branch, the code casts cvRelative.layoutParams to ConstraintLayout.LayoutParams and stores it in a local called constraintLayout. It then sets matchConstraintPercentWidth to 0.45f and assigns the params back to cvRelative. The comment above says why that reassignment matters and why the cast needs a ConstraintLayout parent. Everything works. The trouble is the name: constraintLayout reads like the parent view, so someone skimming could think the parent is being modified rather than the child's params.

I'll rename it to cvRelativeParams. I'll also drop the explicit type annotation, because the cast already makes the type clear. The cast, the 0.45f value and the assignment back to cvRelative stay exactly as they are, and so does the comment. I'm not pulling this out into a helper or extension, because there is only one call site. A test would only need to confirm that cvRelative still renders at 45% width.